When a scheduled local push message comes due while the game is in the background, nothing appears on the device. The service only logs "push showNotification". Players should get a real system notification showing the app's name as the title and the message text, so reminders actually reach them.

Today showNotification in CCNotifitionService prints a log line and does nothing else. The path that leads to it already works: the service gets its message into mmessage and checks isForeground. So the only missing piece is posting the notification itself. I'll build one with Notification.Builder and post it through the NotificationManager system service. The title comes from getApplicationInfo().loadLabel, so it follows the app's label instead of a hard-coded string. The content text is mmessage, and the small icon is the stock android.R.drawable.stat_notify_chat, because this file refers to no app icon. I'll use a fixed id of 0, so a newer message replaces the previous one instead of stacking up.

The test should check two things. First, when the game's package is the top task, nothing is posted and the service stops itself. Second, when another app is in front, exactly one notification appears, with the message as EXTRA_TEXT and "Hotpot" as EXTRA_TITLE.